The screen lambdas cast their launcher argument to the unclear type b.h_2 before remembering a click action. That hides what the value is and ties the code to an opaque class. The launcher should be typed as the standard AndroidX activity result launcher, so readers and callers see what it is.

In ComposeScreenLambda, one branch takes target, casts it to b.h_2, and names it launcher. It passes it to composer.h to find out whether it changed, then rebuilds the remembered click lambda only when it did. The name b.h_2 says nothing. The variable name and the comment about the launcher instance both point to an ActivityResultLauncher. So I plan to cast to androidx.activity.result.ActivityResultLauncher<Any?> and add the import. I'm not adding a wrapper or a type alias, because the real type already exists and the behaviour stays the same. The composer.Q group key and the change check are untouched.

CreditScreenContent casts its second field to b.h_2 in the same way, so it needs the same cast and import, or the two screens drift apart. I should also look for other b.h_2 casts. A test should confirm that a real ActivityResultLauncher passes the cast and that the click lambda is remembered and reused until the launcher instance changes.